Several Robolectric test classes (WorkstationTest, PushTest, RedDotTest) each repeat the same push-host setup and teardown: log out any session, unregister from push, settle screens, install or release the service. The copies have already drifted. The tests should share one helper so every test starts and ends the same way.

Right now WorkstationTest's tearDown checks SessionManager.isLoggedIn(), logs out if so, then calls PushHost.release() and Screens.settle(). PushTest has the same tearDown, and RedDotTest calls logout() without the isLoggedIn guard. Their setUp methods also repeat a guarded logout, SvenPush.unRegisterApp, Screens.settle and PushHost.install. The copies have drifted already, so a shared helper on PushHost is the natural home, because PushHost already owns install and release. I'll add installClean and releaseSession there, with a private guarded logout they both use. That way RedDotTest picks up the isLoggedIn check too, and releaseSession keeps the order: logout, then release, then settle.

In WorkstationTest, tearDown becomes a single PushHost.releaseSession() call, and the SessionManager import is no longer needed. RedDotTest also drops its SessionManager and RuntimeEnvironment imports. The suite should still pass when run in any order, which shows that no session or push registration leaks from one test into the next.